The Alipay payment task reports its result through an event bus with an unclear name, com.d.a.c, while other payment and login code is moving to the standard greenrobot EventBus. Subscribers registered on EventBus would never see Alipay results. Every Alipay outcome (success, needs confirmation, canceled, failed) should arrive on the same bus the rest of the app listens to, so screens get exactly one result per payment.

Today AlipayTask reads resultStatus and maps "9000" to SUCCESS, "8000" to CONFIRM, "6001" to CANCELED, and anything else to FAILED. Each branch posts a PaymentResult for PaymentMethod.AliPay through com.d.a.c.a().c(...). That name is unclear, and it is probably a separate bus instance. The WeChat payer and AlipayCallbackActivity are switching to de.greenrobot.event.EventBus.getDefault().post(...) in the same effort. If AlipayTask keeps the old call, any subscriber that moves to EventBus loses Alipay results and the payment flow hangs. So I import EventBus and use getDefault().post in all four branches. I keep the mapping, the branch order and the single post per run as they are. I prefer the default instance over injecting a bus, because the surrounding code already relies on getDefault, and introducing a different pattern here would be inconsistent.

The task runs as a Thread, so the post happens off the main thread. Subscribers that touch UI need a main-thread delivery mode, and I still need to check that. The remaining uses of com.d.a.c and MessageBus across the project, and their subscriber registrations, need a look so that nothing still listens on the old bus. A test should feed each status code, plus an unknown one, and assert that EventBus delivers exactly one PaymentResult with AliPay and the expected status.